On the family member list, deleting a member removes the row right away. If the server then refuses the delete, for example because the member was already removed from another phone, the row stays gone and nothing tells the user. The list then no longer matches the server until it is reloaded. A failed delete should put the member back in the list and show an error message.

In FamilyMemberAdapter the delete click calls removeMemberFromServer before the local removal, because the call reads the member from the list by position. The row is then dropped locally at once. The onSuccess path lowers the stored family count and broadcasts the change. The onError path only writes a log line, so an error leaves the list showing less than the server holds.

To fix this, I capture the DeviceIdentity at the start of removeMemberFromServer and make position final so the callback can use both. On error I call insertMember with that member and show warning_unknown_error as a toast. By the time the callback runs the list may have shrunk further, so I clamp the index to members.size(). That is why I put back the object I saved and do not read members.get(position) again. The comments that say the row stays removed no matter what need to be rewritten.

The test registers a member, opens the list and waits for one row. It then deletes that member through the SDK, as a second phone would. After that it taps delete, waits for the error toast and checks that the adapter holds one item again.